The view binding classes for the file dialogs, the file list fragment and the file items depend on two oddly named helpers: the interface a_2 in d3 and the lookup method e0_2.p in ads. Their names say nothing about what they do, and they tie UI code to an unrelated package. The bindings should rest on the standard AndroidX view binding contract and its child lookup, so the code is readable and fits the usual tooling.

Right now DialogFileDeleteBinding implements a_2 and finds each child with e0_2.p(root, id). The child views are btn_cancel, btn_delete, tvDeleteContent and tvTitle. Judging by how the results are used, e0_2.p is probably a find-by-id that returns null when a view is missing, since every call is followed by a null check that breaks out of the missingId block with the failing id in hand. I am replacing that with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract and lookup, and the two helpers stand in for them.

I am not rewriting the lookups as plain root.findViewById. I want to keep the same shape the other binding classes use. The control flow stays as it is: the labelled break, the null checks, and the cast of root to FrameLayout, which still throws ClassCastException for a root of any other type. The same swap has to happen in FragmentListFileBinding, DialogFileRenameBinding, ItemToolFileBinding, ItemFileDetailGridBinding and probably other bindings too. Whether a_2 and e0_2 have callers besides the bindings, and whether they can go once the bindings stop using them, still needs a look. The viewbinding dependency must be on the classpath. A test should check two things: binding a dialog_file_delete view returns all four children, and leaving one id out of the layout still fails with that id named.